The light lesson test walks a lesson through warm-up and exercises, but it never checks the lesson page's work wall entry. A regression could open the wrong screen, or the wall for the wrong course or class, and go unnoticed. The test should cover this entry.

The test in LightLessonTest already drives the lesson page. It finishes the exercises, taps layout_next, and asserts that the exercises activity finishes with RESULT_OK. At that point the lesson activity is back in front, so this is a natural place to carry on the same flow rather than set up a separate test. I'll tap lv_work_wall on the lesson page and use AppSteps.opened to get the activity that starts. The test should check that this is LessonWorkWallActivity, which means adding its import.

Checking only the class isn't enough. The wall is scoped to a course and a lesson, so the test should also assert the intent extras mCourseId and mClassId as strings, "5501" and "77002". I'll want to confirm that these ids match the fixture data the test feeds earlier and that the activity really reads those extra keys. No production code changes here; this only pins down current behaviour.